The advanced member search in the matrimonial screen builds its request using locals named villageId1 and countryId1. These sit right next to the real villageId and countryId fields, which makes the code easy to misread and the two easy to confuse. The locals should be renamed so each one plainly reads as the filter value sent to the search. The request must stay exactly the same: same parameters, same order, and the same empty-string handling.

Right now the search handler reads villageId and countryId and turns each into a string only when it is greater than 0. Otherwise it keeps an empty string, so the parameter still goes out but blank. The results land in villageId1 and countryId1, and those are passed into view_members_advance_search in the village and country slots. The "1" suffix says nothing about what the value is. It also looks like a typo for the field it was built from, so a reader can easily use or edit the wrong one. I'm renaming the two locals to villageFilter and countryFilter. That name says they are the outgoing filter values, not ids. educationId and educationSubId already read fine, so I'm not touching them.

This is a rename inside one method, so the only other places to update are the two assignments inside the > 0 checks and the two argument positions in the view_members_advance_search call. The parameter order has to stay exactly as it is, with "", "2", the offset and the contact and address text unchanged. The > 0 checks also stay, so 0 and -1 still produce an empty string. In VillageFragment I'm also renaming loadData's unhelpful i parameter to offset. I'll probably need to check that any uses of i inside that method body are updated too. A test should pin down that with villageId or countryId at 0 or -1 the request carries empty strings, and that with positive ids it carries the number as a string in the same positions.